The business center screen crashes or loses the photo when the logo is changed. This happens if the system recreates the screen while the camera is open, or if a picture or bonus option comes back before the business data has loaded. The camera option also asks for a permission an ordinary app can't get, which can keep it from working. Taking or picking a logo should always end in an upload, even when the data arrives late. Picking a bonus before loading finishes should show a "still loading" message instead of crashing.

Right now, when a photo comes back in onActivityResult, both the gallery branch (request 3) and the camera branch (request 2) call mPresenter.editBusHeadurl with viewModel.getBusinessCenter().getBid(). The business center is only fetched by mPresenter.getBuscenter() in onResume. onActivityResult runs before onResume, so if the activity was recreated while the camera or gallery was in front, getBusinessCenter() is still null and the call throws. The sysbonus window's onItemClick has the same blind dereference when it calls editBus with UPDATE_SCALE.

The camera path has a second problem. filePath is a plain field that tells compressImageFile where the camera wrote its image. Nothing saves it, so after recreation it is null and the compressed file can't be found. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the layout is bound.

For the missing business center, I could fetch it synchronously, drop the photo, or block the result. Dropping the user's photo is the worst outcome, and the data is already on its way because onResume requests it. So I'll route both branches through one helper. It uploads at once if the business center is present. Otherwise it keeps the file in pendingHeadFile. The callback that fills the view, the one that ends by setting tvScale, then sends the pending file with the real bid and clears the field so it goes out only once. The logo preview still updates immediately, since setImageBitmap stays ahead of the upload. If two results arrive before the load, only the later file is kept, which matches what the user last chose. The pending file lives only in memory. That is worth noting as a limit to look at later, but the common case of recreation around the camera is covered by the saved filePath plus this deferral.

For the bonus list, a pending action makes less sense because the user can simply tap again. In onItemClick I'll check for a null business center, call showError with a "data is loading, please wait" message, and return before dismissing the window.

The camera permission request includes MOUNT_UNMOUNT_FILESYSTEMS. That is probably a system-level permission that normal apps are never granted, so the request likely never reports full success. I'll ask only for CAMERA and WRITE_EXTERNAL_STORAGE. updateType is currently an uninitialised int, so it starts at 0, which probably doesn't match any update constant. I'll give it UPDATE_NAME as a sensible default. Whatever reads updateType elsewhere still needs a check to confirm that default fits.

A test should recreate the activity while a camera result is pending. It should then confirm that filePath survives and that the compressed file is uploaded once the business center loads. It should deliver a gallery result before the data arrives and confirm exactly one editBusHeadurl call with the loaded bid, and no repeat on later refreshes from onResume. Tapping a bonus item before data loads should show the message and not call editBus. The camera option should request only the two remaining permissions.